Pressing back on the video view screen, or tapping the home button there, closes the screen and everything behind it but leaves the user with no screen to land on. Both actions should end on a fresh home screen, so the app never just vanishes after viewing a new video.

In VideoViewActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity straight away, before the rest of the handler runs: stopping the video and whatever navigation follows. HomeScreen finishes VideoListActivity, HomeActivity and the other instances in the chain, then finishes itself. Its comment says outright that no new screen is started. Once HomeActivity.home_activity is finished too, nothing is left on the stack, so the user lands outside the app.

I'm dropping the super call so the handler controls navigation itself. HomeScreen will start an Intent for HomeActivity just before this.finish(), and I'll update its comment to say a new home screen is started. The other activities call super in onBackPressed before their own BackScreen; I'll probably drop it there too so their custom navigation isn't undercut. The tests should pin down two things. Clicking cv_home finishes both screens and starts HomeActivity. Calling onBackPressed on a freshly set-up activity also finishes it and leaves HomeActivity as the next started activity, presumably because back routes through HomeScreen.